MeterReferencePointDevice does not build cleanly. Its lazily supplied identify trait and its toString helper call do not line up with what the code expects. It should compile again, keep the identify supplier deferred until first access, and keep the text toString produces.

Today `identify` is declared `by lazy(IdentifyTraitSupplier(provider))`. It hands the supplier object straight to `lazy`, which wants a function producing an `Identify?`. That probably fails because the supplier's type is not that function type. I'll wrap it in a lambda that calls `IdentifyTraitSupplier(provider).invoke()` and casts the result to `Identify?`. The supplier still runs only on first access, as the doc comment promises, and `lazy` still caches the value. If the supplier ever returns something other than an `Identify`, the cast throws on first access, so it needs to stay on a matching supplier.

toString calls `DeviceTypeStandardDescriptor.describeDeviceType`. The package now has a top-level internal `describeDeviceType` with the same parameter list. Since this class probably lives in that package, I'll call it unqualified. The descriptor object probably goes away elsewhere, and other device types that use it need a look. The shared helper appends head, metadata, ",standardTraits=", the traits' own toString and a closing parenthesis. It ignores traitsHead and traitsTail because the traits' toString already carries those labels. The capacity math and the extra 13 on the buffer stay as they are.

A test should check three things: constructing the device does not invoke the identify supplier, reading `identify` twice invokes it once, and toString still yields `MeterReferencePointDevice(metadata=…,standardTraits=StandardTraits(…))`.